The view models call the shared MVVM library's HTTP and Rx helpers through short, meaningless names: the observer class, the two stream transformers and the result callback. This makes the request code hard to read and review. The show screen's request for the pic-talrato list should use the library's descriptive names, like the face survey and camera screens, while keeping its behaviour the same.

Right now ShowViewModel fetches the list with getPicTalratoList(notifyCode). It applies d_2.i() and d_2.g() and subscribes an f_2 observer with the loading flag set to false. It handles the response in an overridden e(...), which changes the screen only when the result is OK and has content. Nothing is wrong with the logic. The problem is that these names say nothing, and the library now exposes the same helpers as LoadingObserver, RxUtils.schedulersTransformer(), RxUtils.exceptionTransformer() and the onResult callback. The other view models are moving to those names, so this one should too.

I swap the import and the three references and rename the override to onResult. The existing @Override means a wrong callback name fails to compile instead of silently never being called. I keep the fully qualified RxUtils calls, the false loading flag and the body of the handler as they are. The chain here still calls v0 and e where the other files use compose and subscribe. That is unclear, so I leave those calls alone and they probably need a look later. The check is that the module builds, and that an OK response with content still fills the list without a loading indicator, while any other response leaves the screen unchanged.